In the visible-calendar list, calendars whose stored color has no alpha byte (a plain 0xRRGGBB value) show the wrong color. Negating the value does not produce that color at all. Each such calendar should show its own RGB color, fully opaque, so users can tell calendars apart.

When VisibleCalendarActivity builds each calendar group, it normalizes calendar.color in place before passing it to addCalendarItem. A negative value, meaning an ARGB int whose alpha is 0x80 or higher, passes through unchanged. A non-negative value is negated. Negating an int does not add an alpha channel. It flips the bits and adds one, so the RGB channels change and a different color gets drawn. The intent is probably to make colors stored without alpha visible, and the right operation for that is to OR in 0xFF000000. It sets alpha to 0xFF and keeps the RGB bits as they are.

I keep the sign check, so negative colors are still left alone. Non-negative values with a nonzero alpha below 0x80 also become fully opaque, and I think that is acceptable. Zero becomes opaque black, where before it stayed zero and was transparent. A test should check that 0x123456 becomes 0xFF123456, that a negative ARGB value stays unchanged, and that 0 becomes 0xFF000000. I also need to check whether anything else reads the mutated calendar.color and relies on the old negated value.